In the book add/edit screen's save handler, the local names for the entered book name and the checked type radio button, qj_name and qj_rb, are unclear. The same holds for mStr, blog, tvTongYi and mTitles_3 in sibling screens. The names should say what each value holds, and the redundant casts on view lookups should go, so the code is easier to read and maintain. Behaviour must not change.

The click handler reads edtName into qj_name. It rejects only an exactly empty string, so a name of spaces still passes, and puts the name into the result intent under "name". It then checks getCheckedRadioButtonId against -1, looks up the checked RadioButton as qj_rb with an explicit cast, and sends its text as "type". The names carry a prefix that says nothing about their content, so I am renaming them to sName and rbType to match the s/rb style used elsewhere, such as sKey, rbTongYi and sMoney. I am also dropping the cast, since findViewById is generic and infers RadioButton from the assignment.

This is a pure rename. I keep the equals("") check as it is rather than switching to trim or TextUtils.isEmpty, so the accepted names stay the same. The extra keys "name", "type" and "yusuan" stay fixed because the caller probably reads them. The -1 guard stays ahead of the lookup, so rbType is never looked up for id -1. A test should confirm the same extras and toasts for an empty name, no type checked, and a valid entry.